Every network call in the app builds a brand-new Volley request queue and then tears it down when the request finishes. That wastes worker threads and cache on every login, lookup and update. All screens and adapters should share one long-lived queue, so requests are cheaper and behave consistently.

Right now `login` in MainActivity, and the same pattern in the other activities and list adapters, calls `Volley.newRequestQueue(...)` with its own context per request. It adds the request and then registers a `RequestFinishedListener` that calls `queue.stop()`. So each call spins up a fresh queue with its own dispatcher threads and disk cache, only to shut it down again. Against a shared queue, that `stop()` would be wrong: one finished request would halt everyone else's.

I'll give `ServerConfig`, which already builds URLs through `url(...)`, a `queue(Context)` accessor. It probably holds a single instance built from the application context, so that activities don't leak. Every call site switches to it and drops its stop listener. `ResultsActivity` keeps its listener's `getCache().clear()` and loses only the `stop()`. That clear now wipes the shared cache, which is probably acceptable but worth a look. A test should check that repeated calls return the same queue and that requests still go through after an earlier one has finished.